The launch screen is wired to the app and the first screen through types and calls whose names say nothing. It should take the app's shared game object, open the loading screen directly, and pass the launcher's music and sound choices so startup audio follows them.

Today LaunchScreen keeps a d_2 as its game and builds a p_2 from game.i(). It then calls the unclear a(musicOn, soundOn) on it and hands it to h. p_2 is probably the splash screen, and i() probably returns whatever that screen needs. The desktop launcher and the app class now build everything around GameContext, and LoadingScreen already takes a GameContext. So I take GameContext here and give it straight to LoadingScreen, with no accessor in between. That also keeps one shared stage and one settings object across all screens, since LoadingScreen resets the stage and reads game.settings.

The flags get a named method on LoadingScreen. Sound stays enabled only if musicOn or soundOn is true and Progress still has sound on, so a saved "off" wins over the launcher. I keep the e_2 base and the h call as they are. A test should pin down that the loading screen is the one handed to h, and that SoundManager ends up disabled when both flags are false or the saved setting is off.